In Sessions, the helper that maps a percentage to one of the "w" progress drawables is called sendBattery, and its locals are named i and propath. It sends nothing and has nothing to do with a battery. It should read plainly and match the same helper in TestMe, with behaviour unchanged.

The method takes an int and builds a resource name from it. A value of 0 gives level 1. Any other value gives level percent / 10, using integer division. It logs the level, then looks up "w" + level in the "drawable" type of package "com.flip3d" with getIdentifier, and returns getDrawable of that id. Nothing about this is sending or battery-related, so the name sendBattery misleads readers. I'm renaming it to getProgressDrawable, renaming the parameter to percent and the id variable to drawableId. I'll make the same rename in TestMe so the two copies stay matched. Pulling them into one shared helper would be tidier, but that is a bigger move than a naming fix.

The logic stays exactly as it is, including the odd cases. Values from 1 to 9 produce level 0, and a negative or over-100 percent would ask for a name that probably doesn't exist; getIdentifier then returns 0 and getDrawable throws. Every caller of sendBattery in this class and elsewhere still needs a look so it can be updated. A test should confirm that 0 and 10 both give w1 and 100 gives w10, just as before.